The Robolectric test classes each carry their own copies of the same small helpers: tapping a view and idling the looper, finding a view by its text, collecting a screen's texts, waiting for pending requests. Some reach into another test class for them. The copies differ slightly and keep drifting. The suite should have one shared set that every test class inherits, with no class reaching into another. The video tests must keep their current behaviour and still pass once the shared helpers sit in the common base class.

VideoTest collects the strings it checks with AppStartTest.texts(page(home)). That ties it to another test class. It also has a private static find(View, String) that walks the tree and returns the first shown TextView whose text matches exactly, using contentEquals on the CharSequence. Once the text-collecting and view-finding helpers move up into BackendTest, the texts call can drop the AppStartTest prefix and use the inherited helper. The local find becomes a problem, though. A static find with the same signature in the base class would probably clash, because a private method can't hide a wider one. Even if it compiled, it would confuse readers, since the shared find means something different.

I keep VideoTest's lookup rather than switch to the shared one. The shared find (taken from SearchTest) climbs from the matching text to the nearest ancestor with a click listener. cardOpensThePlayerOnThatVideo needs the text view itself so it can walk up to the direct child of the RecyclerView. A lookup that already climbed might stop at some inner clickable view instead. The isShown filter also matters here, because the paged tabs may hold copies of the same text that aren't on screen. So I rename the private helper to shownText and update its recursive call and both call sites, including the "数码" tab click.

Nothing in the assertions changes beyond dropping the AppStartTest prefix. The expected card strings stay exactly as they are. I'll still check the remaining VideoTest helpers (await, page) against whatever BackendTest now provides, so nothing is shadowed by accident. The existing tests pin this down: the tab listing, the 数码 filter with one item, and the card opening the player should pass just as before.